Saving a custom trend under a name with trailing dots or surrounding spaces, such as "Plant.Line..", skips the check for an existing trend of that name. The name is cleaned up only at save time, so the user can silently overwrite "Plant.Line" without the usual duplicate handling. Separately, when confirming a delete, closing the confirmation dialog instead of pressing Cancel still deletes the trend. Please make the duplicate check apply to the name that will actually be stored, and make deletion happen only when the user explicitly presses OK.

In the save path, the key is first checked for emptiness and then looked up in predefineHashLookup. Only after that, and only inside the branch where gGraphPanel.getCurrentTrend() is non-null, is it trimmed and stripped of trailing dots before databaseHandler.addPredefineFor is called. The duplicate check therefore compares the raw typed name while the database receives the normalised one. "Plant.Line.." misses the existing "Plant.Line" in the map, passes the check, and then gets saved as "Plant.Line", overwriting the existing trend without the duplicate handling ever running.

The fix I want is to normalise once, right after the empty-name check and before the predefineHashLookup lookup, and to drop the later copy. That way the check and the save use the same string. I could keep normalising at save time and add a second lookup there, but that means two places that must stay in step. The normalisation also does not depend on trendIcon, so it does not belong inside that branch. One consequence is that a name made only of dots or whitespace now fails before the lookup rather than at save time. The empty-name check runs before trim, so such a key ends empty in the strip loop and charAt(-1) throws. That failure is still reported through the same catch, which shows a warning dialog. Moving the code changes when it fails, not how it fails.

For deletion, deleteSelectedTrend skips a path only when showConfirmDialog returns CANCEL_OPTION. Closing the window returns a different value, so the trend is deleted anyway. I will invert the test so that anything other than OK_OPTION skips the path. That covers Cancel and closing the dialog without listing each value. The method's doc comment and the inline comment need updating to say that only OK deletes.

Tests should check several cases. Saving "Plant.Line.." or " Plant.Line " while "Plant.Line" exists should go through the duplicate handling. A fresh "Plant.Line.." should still be stored as "Plant.Line". An all-dots name should end in the warning dialog rather than an uncaught exception. In a multi-selection delete, closing the dialog for one path should leave that trend in place while OK on another path deletes it.